The Xtream import no longer matches the channel storage model. Channels now have different field names (a stream key instead of a remote id, a tvg id, a container extension, plot, added, year, a french flag), plus user agent and referrer fields. The category lookup helper has also moved off the category map. Because of this the importer that builds live, movie and series entries from an Xtream account fails to compile. It needs to populate the current fields so Xtream sources import and refresh again, with the same data mapped the same way as before.

Today `importXtreamItems` builds a `ChannelEntity` for each live stream, VOD item and series. It uses names like `remoteId`, `streamUrl`, `epgChannelId`, `extension`, `synopsis`, `addedAt`, `releaseYear` and `isFrench`, and it resolves categories through an extension call, `categoryMap.categoryFor(...)`. The generated channel DAO now inserts columns named `streamKey`, `tvgId`, `containerExt`, `userAgent`, `referrer`, `plot`, `added`, `year` and `french`, and it no longer has a `streamUrl` column. The named arguments here therefore point at parameters that no longer exist, and this file stops compiling.

The cause is a rename in the entity. It is not a behaviour change, so I want a mechanical remap with no new logic. `remoteId` becomes `streamKey`, `epgChannelId` becomes `tvgId`, `extension` becomes `containerExt`, `synopsis` becomes `plot`, `addedAt` becomes `added`, `releaseYear` becomes `year`, and `isFrench` becomes `french`. The old `streamUrl = null` goes away. In its place I pass `userAgent = null` and `referrer = null` explicitly, matching how this code already spells out its nulls, so it is clear that Xtream items carry no per-stream headers. Only M3U entries probably have those. The category helper is now called as `categoryFor(categoryMap, source, kind, id)` rather than as an extension on the map. That fits `SourceRepository` exposing its DAOs and `xtream` as `internal` so these split-out helper files can reach them. I still need to confirm the helper's actual signature and where it lives.

The per-kind details must survive exactly. Live logos still prefer the cleaned icon and fall back to the known logo. Movies and series keep the reverse order, known first, then the cleaned icon or cover. Series backdrops still prefer the cleaned backdrop and fall back to the known one. Live keeps its EPG id, now as `tvgId`, and also passes it to `FrenchDetector`, while movies and series pass null. Movies still carry the container extension. Series `added` still comes from `lastModified` and movie `added` from `item.added`. The known-lookup keys stay `ContentKind to streamId/seriesId`, so re-imports keep preserved artwork.

Beyond this file, I need to check the other readers and writers of channels. That covers the M3U import, the playable-item mapping and the favorites code, which now uses `streamKey`, `tvgId` and `containerExt`. Any of them that still use the old names need the same treatment. A schema migration or version bump for the renamed columns probably also needs a look.

For tests, I would feed a small Xtream payload with one live, one VOD and one series item through the import. Then I would assert the stored rows: `streamKey` equals the stream or series id, live `tvgId` is set and null for the others, the movie's `containerExt` is set, the series has `plot`, `added` from `lastModified`, `year` and `genre`, and `userAgent` and `referrer` are null. I would also check that a known logo survives a refresh when the provider sends none for live and still wins for movies.